When the schedule screen receives a new intent that carries a day code, it should open that day in the day view. Today, the stored single-day, week-based and three-day layouts ignore the requested day. They start from the current date, so the user lands on today instead of the day that was asked for. The phone activity has this problem, and so does the pad schedule fragment for the single-day week-based layout. The fix matters because links and notifications into a specific day must show that day. A test should confirm that the day view opens on the intended day and shows its events.

In HomeScheduleActivity, the bundle for the stored view is built from a `dayCode`. Case 1 already passes `day_code` through. Cases 5 and 7 instead set `week_start_date_time` to `DateTime().toString()`, which is the current moment, and they ignore `dayCode` entirely. PadHomeScheduleFragment does the same in its case 5. As a result, any time the holder is built for a requested day under those stored views, it opens on today. My fix is to derive the start from the code with `Formatter.getDateTimeFromCode(dayCode).toString()`, and to leave `week_day_cnt` and `weeklyViewDays` as they are.

One alternative is to compute a week start from the day code and keep the paging logic elsewhere. Since `week_day_cnt` is 1 or 3, though, starting the window exactly on the requested day is what the user expects. For the 1-day case it gives exactly that day. For the 3-day case it gives that day followed by the next two. I should still check whether the week holder snaps `week_start_date_time` to some boundary. I'm assuming it uses the value as given, but I haven't confirmed it. I'm also not changing the case between 5 and 7; it already gets set up elsewhere in that block, and it still needs a look.

For the test, CalendarViewSwitchTest already builds HomeScheduleActivity and walks from the month view into the day view and back. I'll keep the `ActivityController` instead of calling `.get()` right away, so the test can call `newIntent` with `day_code` "20260216" after returning to the month. It should then await until the top fragment is a `DayFragmentsHolder` that shows the 除夕值班 event, which was seeded on the server for that date. That checks both that the intent is handled and that the day view lands on the intended day, not today. The class doc should mention this behaviour.